In TicketInformation, the field that holds the ticket ID is called clientId. The constructor parameters have throwaway names too: act, vieww, ticketIdd and loadNotificationn. This makes readers think the class is keyed by a client. The names should say what the values are, a ticket ID in particular, and behaviour should not change.

Today TicketInformation's constructor takes a ticket ID in a parameter called ticketIdd and stores it in a field called clientId. That name is wrong for what it holds. The other parameters have typo-like names so they don't collide with the fields. I'm renaming the field to ticketId and giving the parameters the same names as the fields, assigning through this. Keeping distinct parameter names would also work, but it is the reason for the odd spellings in the first place. TicketConversation has the same pattern, so I'm changing it the same way. There, activity is static, so I'm assigning it as TicketConversation.activity rather than through this.

The field is package-private, so I still need to search the project for any reference to clientId on these classes and update those uses, probably inside generateView or its request code. One risk is a parameter that shadows its field and then gets assigned without this. That assignment would silently do nothing, so I'll check every assignment. No test should change. The existing behaviour, loading the given ticket's details, should stay the same.